Message types in the group invite screen are set with bare integers, for example 6 for the system-style group notices that say an invite was sent or could not be made. Several other activities use the same raw numbers. That makes the code hard to read and easy to get wrong if a value changes or someone mistypes one. The group invite paths should name the message kind they mean. Stored and sent messages must keep exactly the same type values.

In GroupSelectListActivity, three places build a notice through getBaServiceChatInfo() and then call setMes_Type(6). Two of them are the "您无法邀请…" message for users who have not added the inviter as a colleague, which goes through combinList with true. The third is the "…邀请…加入工作组" invite notice, which goes through combinList with false and is then sent to the server. Nothing in the code says that 6 means a group notice. The same literal shows up in GroupInformationActivity, CollectionActivity and CloudDiskActivity, where the server type "0105" maps to 6. Those files are being moved to named constants on ChatMessage, and this file should match. The constant for 6 is ChatMessage.GROUP_MESSAGE_TYPE.

I use the existing constant on ChatMessage rather than a private constant in this activity. A local copy would drift from the shared definition, and the value is already persisted and compared against in switch statements elsewhere. What I need to confirm is that GROUP_MESSAGE_TYPE really equals 6 and is a compile-time int, so that both persisted and sent messages carry the same value as before. I also want to look for any other raw 6 left in this file. Behaviour should not change. A useful check is that after each invite path, the message passed to combinList still reports getMes_Type() equal to the previous value.